The metric uploader no longer fits the code around it. Several shared pieces it relies on (the diplomat builder, the error emitter, the device id provider, the sequence counter, the Halo service helpers and the select timeout) have been renamed or reorganized, so the uploader fails to build against them. It needs to be brought in line so metrics upload to the cloud again, with unchanged behaviour. The uploader is also an implementation detail of the module and should not be visible to code outside it.

Today the uploader builds a Diplomat from a raw beacon and a message, then sends it as an uplink. To build it, it asks DeviceIdProvider.getDeviceId for the device id, takes the next value from sequenceNumber.next(), and creates a fresh UUID as the context id. It sends the uplink with headers from HaloService.factory.buildHeaders and checks the response with HaloService.factory.checkResponse. On a bad response, a callback resets the device over BLE. When an upload fails, the error goes to errorEmitter.errors rather than being thrown, so a caller waiting in fetchAt rethrows it. None of these names match the reorganized APIs any more. The counter's increment is now nextId, which AslCodec and FlexCodec also use. The emitter exposes errorChannel. The Halo helpers are reached on HaloService itself. createDiplomat lives in app.delim.

I could add compatibility aliases in those other modules. But they are already being moved, and keeping two spellings for each call only spreads confusion, so I point the uploader at the new names directly. The select-based timeout probably needs the explicit onTimeout import, the same one ValueRelay and IntChannelBridge now take. I make the class internal as well. Before that I need to look for any callers outside the module, which would break.

The switch from getDeviceId to getInstallId needs care. I have to confirm that it returns the identifier the cloud expects in the diplomat. If it differs, uploads would be attributed to the wrong device. Everything else should behave as before. A sequence number is still used up even if the upload later fails. Each upload still gets its own context id. Failures still travel through the error channel rather than escaping the coroutine. The reset callback still uses the first credential header and the strategy's reset timeout.

A test should pin down several things. Each upload draws exactly one sequence value, even when sending fails. A failing upload delivers its throwable to the error channel, where a pending fetch sees it. A failure response from checkResponse triggers resetDeviceAfterFailure with the first header and the strategy timeout. Two uploads carry different context ids.